Form views do not compile against the current form utilities and dialog API. The edit-text view refers to an error colour constant by a snake_case name that no longer matches. Form views should use one consistent error colour, so that invalid or required fields look the same everywhere.

In the edit-text form view, both invalid-input paths paint the underline with FormUtils.error_color. One path shows the error as a hint and the other as a red hint view. The first path also uses that colour for the hint text. The colour constant is probably being renamed to camelCase errorColor, so these references have to follow. The locate-select view currently uses highlightColor for the same kind of required-field state. I am moving it to errorColor too, so the error styling is uniform. I could keep an alias under the old name, but it is cleaner to update every caller.

Other views are also being aligned with the builder methods PatrolDialog currently exposes: setImageResource instead of setImageResource2 or setIcon, setEditValue, setButtonTexts, setClickListener, and build instead of show. The remaining FormUtils and PatrolDialog callers still need a search. A quick check should confirm that both error paths colour the underline with the error colour, and that the first path colours the hint text too.